One workspace review test can't be relied on: the one that checks a page locked by another user offers no status change. It depends on the test backend keeping a particular lock on the second storytelling page. It should stop breaking the suite. Two kiosk login tests with the same fixture dependency need the same treatment.

Today `pageLockedBySomeoneElseOffersNoStatusChange` opens the workspace and moves the storytelling pager to item 1. It then waits up to 20000 ms for `workspacePage` to report "locked" with exactly one entry in `pageStatusAdapter`. Finally it asserts that the spinner shows `WorkspacePresenterPageStatus.LOCKED` and that `getLockedBy()` returns "designer@purple.example". All of this comes from server-side fixture state: a page held by a different account. The test has no control over that state, so if the lock isn't there, the wait just times out. The kiosk tests for wrong password and for logout locking the paid issue again are the same kind: they depend on specific credentials and entitlement responses from the backend.

I could rebuild the lock through a stubbed backend. That needs fixture support I'd have to design first, so for now I'm dropping these three tests. Nothing else goes with them. `attachments()` stays because the attachment test above still uses it. I still need to check whether imports such as `ViewPager`, `WorkspacePresenterPageStatus` or `assertEquals` become unused. The same check applies to `AlertDialog`, `DialogInterface`, `TextView` and `assertNull` in the login test.